The temperature tracker screen fails to compile against its current `ChartDetailBinding`. The layout's views now go by other ids, so the binding no longer has the fields the tracker callback uses for the title text, the toolbar and the infographic image. The callback needs to target the views that exist now. It should still show the Hindi or English title and toolbar text, and still show the infographic when the user has no records. Those steps matter because they are what the user sees on the screen.

When the config response arrives, `TemperatureTrackerCallback` picks keys by language. For Hindi it reads `text_title_hindi`, `infographic_hi` and `toolbar_hi`, and for any other language `text_title`, `infographic_en` and `toolbar_en`. It writes the title into `binding.tvTitle`, stores the image URL in `lastUnit` and sets the toolbar title on `binding.toolbar`. Later, when there are no records, it hides `layoutRecords` and loads `lastUnit` into `binding.ivInfographic` through `g_2.S`. The generated binding no longer exposes `tvTitle`, `toolbar` or `ivInfographic`. The same views are now `tvTrending`, `toolbarPostDetail` and `ivProfileChat`. `TemperatureTracker.initViews` is already moving `setSupportActionBar` to `toolbarPostDetail`, and other binding users across the app are being renamed in the same way.

The fix is to point both language branches and the empty-records image load at the new fields, keeping the JSON keys, the language check and the `GlideImageModel` arguments exactly as they are. The names don't describe a tracker screen well. Renaming the ids in the XML would ripple into every other binding that shares them, though, so I follow the generated names instead. I should check in the layout that `tvTrending` is the title text and `ivProfileChat` is the infographic ImageView, and that nothing else in this class still uses the old fields. A test should open the screen in both languages and check that the matching title and toolbar strings appear. It should also check that a user with no records sees the infographic image.